When an ApduException has no response attached, asking it for its status word text crashes with a NullPointerException instead of giving a readable message. Separately, the text for status word 0x9704 misdescribes the card's state. Both should give accurate, non-crashing descriptions.

Today getSWString() on the instance calls response.getSW() unconditionally. That works only when the exception was built from a card response. An ApduException created without one makes this call throw a NullPointerException, which would surface while reporting an error and hide the real failure. Code that builds messages from getSWString() probably needs a look for the same assumption.

I will guard the instance method and return "unknown" when there is no response. I will leave the static getSWString(int) alone, because inventing a placeholder status word would give a misleading code name. A test should build a response-less exception and check the result is "unknown".

The 0x9704 entry currently says "3 or more PIN tries left", which is the wrong state for that code. I am changing its text to report the PIN as not verified, blocked, with an Unblock Try Counter of 1 or 2. A test on getSWString(0x9704) should pin that text.